When the pen is picked up in the player, the pen's colour popup is followed by a generic size popup from the shared pen-tool helper. That popup does not match the reader's look and ignores the reader theme. After a colour is chosen, the pen should instead offer the reader's own themed size picker, pre-set to the current pen size. Picking a size there should set the pen thickness that later strokes are saved with. Behaviour for the colour step and for putting the pen down stays as it is.

Today togglePen sets the pen-enabled mode and opens the colour popup through pentoolHelper. In onColorSelected it chains straight into pentoolHelper.openSizePopup with a ColorSizeDialogDash.OnSizeChangedListener. That listener writes the chosen size into GlobalDataManager, and its dismiss callback does nothing. This popup is the helper's generic one. It knows nothing about the reader theme and doesn't start from the current pen size, so the pen flow looks different from the rest of the themed reader.

I plan to build a CustomSizePickerDialogDash in that same callback. I'll pass it the activity, the ReaderThemeController's user theme settings, and GlobalDataManager's current pen size. Its OnSizeSelectedListener stores the size exactly as before, and onDismiss stays empty. Then I show it as a drop-down anchored on the same menu item view the colour popup used. I won't add a themed variant to PentoolHelper, because the reader already has a themed picker, and routing this through the helper would mix reader theming into the shared custom-UI module. The ColorSizeDialogDash import goes, and the picker and theme controller imports come in. The javadoc should say "the reader's size picker."

One edge case is that ReaderThemeController must already have parsed a theme, or getReaderThemeUserSettingVo may probably come back empty. In the app, initialisation probably takes care of that, but the test has to set the theme and parse it before tapping the pen. The test should then stop calling setPenSize directly. It should tap a size view in the latest popup window and assert the resulting pen size. It should also check that the saved stroke's thickness matches that size, so the picker really drives the stored value.